When a user turns the debug log preference off, the logger keeps writing. The nc_pro_debug.log file in external storage gets deleted, but the next logged message recreates it, so logging never actually stops. Turning the setting off should stop debug output entirely, and the file should stay gone after the preferences screen is left.

When the debug log preference is switched off, the App method that handles it builds the path to nc_pro_debug.log under Environment.getExternalStorageDirectory() and deletes that file. LogBuffer is left alone, though. It probably still holds whatever debug target it was given, so the next LogBuffer.getInstance().Log call writes to the file again and brings it back. The fix I'm going with is to call LogBuffer.getInstance().setDebug(null) just before the delete, so the buffer lets go of its target before the file is removed. I could instead guard every Log call on the preference, but that spreads the check around and the buffer would still hold a stale target. The ordering also has to be right: I detach first, then delete, so nothing can write in between. I still need to check that setDebug handles a null argument cleanly.

The existing test, everySettingIsShownAndStored, gets its screen from a helper, so it has no way to drive the activity's lifecycle. I'll build the Preferences activity through an ActivityController, read getPreferenceScreen from it, and suppress the deprecation warning. After the checkboxes are toggled, I'll pause the controller, which probably commits the preference changes. Then I'll log one message and assert the file doesn't exist. That pins down that logging after the switch-off does not recreate the file.